A streaming Elektron feed job that is stopped while its session is still starting never ends. The stop is lost, and the job keeps running as if no stop had come. A stop at any point after the job begins should end the job cleanly, without an error.

Today ElektronFeedJobHandler registers itself with BondMarketEventMessageManager and then runs the session's init, login and refreshWatches. Only after those calls does it set running2 to true. So if stopApp clears running2 during startup, for example because a listener that found the job through the hub calls stop, that assignment overwrites the stop. For a streaming job with alwaysRunning set, the loop then runs on indefinitely. The fix is to set running2 to true before the job joins the hub and before the session starts, so that a stop arriving during startup sticks. I could instead re-check some separate flag after startup, but moving the assignment is simpler and keeps a single source of truth. I should still confirm that nothing between the flag and the loop resets it.

The test pins this down. It adds a listener that stops the runner as soon as the runner appears on the hub, then runs a STREAMING group through the non-indexing handler under a 20-second preemptive timeout. It asserts that run returns and records no exception. The finally block removes the listener so it cannot affect other tests.